When the media service is destroyed, it leaves its MediaPlayer and media session alive instead of releasing them. Also, on devices below API 26, seeking does not move playback at all. The player and session should be released on teardown, and seeking should work on every API level.

Right now MediaService has no onDestroy. When the service is torn down, the shared mediaPlayer stays allocated and still reachable through the static accessor. The MediaSessionCompat held in MultiModeHolder is never released either, so that session outlives the service. I'll add an onDestroy that releases the player, nulls the field so getSharedPlayer reports null, and releases the session taken from MultiModeHolder's value before calling super. I'm releasing rather than just stopping because a destroyed service should not keep native player resources around.

The seek method only calls the two-argument seekTo(pos, SEEK_CLOSEST) when SDK_INT is 26 or higher. Below that it skips straight to play(), so the seek is silently dropped. An else branch with the int seekTo fixes that, casting pos because the older overload takes an int.

A test should build the service, run initMediaPlayer, destroy it, and then check three things: the shadow player is in END, the shared player is null, and the session impl is marked destroyed. The activities probably also need to unregister their controller callbacks in their own onDestroy.